The search screen's state-update lambdas, such as the one that puts the UI model into its success state, are written against short helper types imported from the app package: cp3, hw, o01, p00 and yb3. What these types mean is unclear from their names. That makes the coroutine plumbing hard to read and hard to check. The lambdas should be written against the standard Kotlin coroutine and function types, with unchanged behaviour, so that maintainers can see at a glance what each piece is.

ShowSuccessStateLambda is a two-argument suspend lambda. It is tagged with a metadata annotation pointing at SearchViewModel$handleAction$5 and extends yb3 while implementing o01. Its constructor passes arity 2 and a completion of type hw up to the superclass. create builds a fresh instance per call, stores the incoming object in state, and returns it cast to hw<cp3>. invoke casts the first argument to SearchViewModel.UiModel, calls create, and runs invokeSuspend with cp3.a. From the way they are used, these are probably SuspendLambda, Function2, Continuation, Unit with its singleton, and DebugMetadata. Nothing in the names says so, and that is the whole problem.

I'll replace each opaque type with the kotlin.* equivalent its usage implies. The metadata annotation becomes DebugMetadata with the same c, f, l and m values. The superclass becomes SuspendLambda and the interface Function2. hw becomes Continuation, cp3 becomes Unit, and cp3.a becomes Unit.INSTANCE. I won't write wrappers or aliases, because they would keep the indirection I want to remove. The v6 import is unclear and doesn't map to one of these standard types, so it stays.

The same edit applies to the sibling lambdas: ShowErrorStateLambda, ShowLoadingStateLambda and SearchTabChangeStateLambda. For the tab lambda, the ChangeTab field still has to carry across create. ModerationRestrictionObserverContinuation also moves off Continuation2 and ChipzMappers2.throwOnFailure to Continuation and ResultKt.throwOnFailure. Any other references to hw, cp3 or yb3 still need a look.

A test should confirm a few things still hold:
- invoke with a UiModel yields the success state.
- A non-UiModel argument still throws ClassCastException.
- Each create call produces a distinct instance holding its own state.